The data layer method `deleteBefore` does not delete anything. It sets the saving time of a category's cached post list. Its name misleads anyone who calls it or reads the callers. It should be named for what it does, so nobody expects it to purge cached posts.

Right now `deleteBefore(cutoff, category)` in this data manager only forwards to the repository. The `Repository` doc says it sets the cutoff as the saving time of the cached post list. `AppRepository` just wraps a `SetDateRunnable` in `Completable.fromAction`, so nothing changes until someone subscribes. `PostListConsumer` calls it with `new Date()` and the category id after copying the posts. The name and the `cutoff` parameter both suggest removing older entries. That is the whole problem. Someone could reasonably call it to clear a stale cache and get a timestamp update instead.

I'll rename it to `updateSavingTime(date, categoryId)` across the interface, the repository, this manager and the consumer. I'll keep the argument order instead of flipping it to match `countSince`, so existing calls stay correct. The comment noting that the two methods take their arguments in opposite orders still holds. The `countSince` doc needs to point at the new name. Any other implementers or fakes probably need the same rename, and I still need to check for them. A test should pin down that subscribing stores the given date for the given category and removes no posts.